On the delivery order screen, switching a delivery or pickup order from a scheduled arrival time back to "now" does not work. The previously saved arrival date and time stay on the order. Also, when the user comes back from the order screen with an arrival time already set, the form does not show it as scheduled. The form should always reflect the order's real arrival time. Choosing "now" should remove any earlier scheduled time.

Both the delivery and the pickup save paths write the arrival date and time only when the scheduled radio (deliveryPickupTimeRadio) is checked and deliveryNowRadio is not. In every other case they leave the order's existing values alone, so an order that once had a scheduled time keeps it forever. There is also an entry problem. In onActivityResult with request code 7, the order comes back from the bundle as "bundleOrder", but the fields deliveryDate and deliveryTime and the radio selection are not updated from it. The screen can therefore show "now" while the order still carries a time. The next save then keeps that stale time, even though the user sees "now".

I'll fix both sides. On return, if the order is non-null and getDeliveryArriveTime is non-empty, I copy the arrival date and time into deliveryDate and deliveryTime and check the scheduled radio. That way the UI matches the order, and saving again keeps the time unless the user picks "now". In both save branches I add an else that sets the arrival date and time to null, so the two paths keep behaving the same. I still need to check that nulls are acceptable downstream, meaning the take-order screen and anything that serializes the order. Tests should cover three cases: a scheduled order switched to "now" saves with null arrival fields on both paths; returning with a set time checks the scheduled radio and keeps the time on save; and returning with an empty time leaves the selection unchanged.